When a second lucky pair card page is opened, for example for Carl after Bob, the first page loses its own receiver and group. Its header and payment then use the latest page's sender and receiver. Each card page should keep the receiver, sender and group it was opened with, including when the fragment is recreated.

Right now LuckyPairTwoKindFragment.newInstance writes senderId, receiverId, isReceiver and groupInfo into static fields. Every instance shares them, so the most recent newInstance call overwrites the values for any page still open. PairCardCallback reads LuckyPairTwoKindFragment.isReceiver and LuckyPairTwoKindFragment.groupInfo statically to pick the top head profile, so Bob's page can show Carl's portrait or the wrong group portrait. I'm moving these values, along with cardIds and freeCount, into the fragment's arguments bundle and reading them in onCreate. That way a recreated fragment gets them back, which plain instance fields set in newInstance would not do.

In this file, the accesses become reads of fragment.isReceiver and fragment.groupInfo. SendPocketClickListener needs the same switch to fragment.senderId and fragment.receiverId. isPaidMode, pairId and pocketId stay static for now. Other static readers of the moved fields may still exist and need a look. The test should open cards for Bob, then for Carl, and assert that Bob's fragment still reports Bob as its receiverId.